The API interfaces and their implementations import RxJava's Observable under the alias i0, so every signature reads like i0<HttpResult<...>>. That alias is unclear and makes these signatures hard to read and search. They should use the plain Observable name, with behaviour left unchanged.

Today PosterApi2 imports io.reactivex.Observable as i0, and sharePoster and downloadPoster return i0<HttpResult<Any>>. The PosterApi interface it implements uses the same alias, and so do PushApi, LiveApi, ItemApi, FileApi, PaymentApi, PaymentApiClient and PushRemoteSource. The alias carries no meaning. Anyone reading or grepping for Observable misses these signatures. I'll drop the alias and use Observable directly. That is a pure rename at the import level: the resolved type is identical, so overrides still match their interfaces and callers need nothing. I'm not adding a typealias, because it would only swap one indirection for another.

I'll make the same swap in every file that uses the alias, so the codebase ends up with one consistent name. Each file aliases the import on its own, so a file I miss would still compile, just inconsistently. Some KDoc comments still say i0<...> in their @return text, and those should probably be updated too. There is no behaviour to test. A successful build shows the overrides still line up with their interfaces.